The plasma conductivity tensor's variable-definition hook still uses the old opaque method name and environment type. The application API now uses readable names for these, so this class has to match again. The result should be a tensor that plugs into the API and behaves exactly as before.

PlasmaConductivityTensor implements com.zentaria.applapi.l through a method a(Appl2Model, com.zentaria.applapi.e, PhysicsFeature). That method reads the time step, the elementary charge and the electron mass from the model to build the tensor variables. The interface's variable hook is moving to defineVariables, and the environment type is moving to com.zentaria.applapi.ApplEnvironment. InductionCurrentFeature and PlasmaSettingsFeature are being updated the same way. Left alone, this class probably stops compiling, or at least stops overriding the hook, and the tensor's variables would never be defined.

I rename only the method and the environment parameter and keep the body as it is. I could keep an old-named a() that delegates, but the interface no longer asks for it, so it would be dead code. I need to target l's hook and not the similarly named methods on other interfaces. For example, SwirlFlowVariables is moving its own defineVariables to defineBoundaryVariables. I should also check any remaining implementors of l. A test should pin down that the tensor still defines the same variables. In particular, it should check that the off-diagonal form still appears only when the settings switch is exactly "1".